The generated provider factories in the DI package implement the unclear interface b_2 and null-check results with g_2.l, so nobody can tell what they do. They should use the standard Dagger factory type and its provides-method null check, so the code reads and behaves as ordinary Dagger output.

ServiceModule_ProvideGsonFactory implements b_2<Gson>. It keeps a ServiceModule and a Provider<SimpleDateFormat>. Its static provideGson calls instance.provideGson with the date format, passes the result to g_2.l, and returns it. The names b_2 and g_2.l are unclear, but they sit exactly where a Dagger factory puts the Factory interface and the non-null check on a provides-method result. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps behavior the same and makes the intent readable.

The same swap applies to every sibling factory in the package: the AppModule ones (App, Context, carrier, SharedPreferences) and the ServiceModule ones (SimpleDateFormat, Picasso, OkHttpClient, Retrofit, PlaybacksService). Wrapping the old names would leave the confusion in place, so I am not doing that. I still need to check that g_2.l really throws on null, so nothing changes when a module returns null. I also need to check that every user of b_2 accepts Factory, and whether the old types can then be deleted. A test should confirm that provideGson returns the module's Gson and throws NullPointerException when the module returns null.